When a product is marked as sold from the my-items list, the sold analytics event fires even if the server request fails or returns an error status. That inflates sold counts. The event should be recorded only when the status change actually succeeds on the server.

In onPostExecute the task reads a status out of the result map and passes it to Utilities.checkServerException. If that returns 1, the list is refreshed from page 1; otherwise the error branch runs. Separately, the analytics block keyed on this.status == 5 runs no matter what happened. So a null or empty map, or a server error, still logs the product as sold. The fix is to track the outcome locally, starting from false. I set it only inside the branch where checkServerException returns 1, and only when the response status is exactly 1. Then the analytics block also requires that outcome.

I keep the analytics code where it is rather than moving it into the success branch. That keeps the nesting flat and leaves the refresh logic alone. I'm probably right that status 1 means success here, but I should confirm what checkServerException treats as a passing status. A test should show that no sold event is sent for a null map or an error status, and exactly one is sent on a successful response.